The seven-day sell item still calls the old helper names for picture lookup, duration formatting and the default award item style. The shared helpers now live behind a consolidated API that other screens already use, so this file no longer builds. It should be brought in line with the new entry points and keep looking and behaving exactly as it does now.

SevenDaySellItem depends on three shared helpers. It gets the item image through PicResolver.getDrawableId(sell.pic). Under a storage of 999 it shows the countdown text built from TimeUtil.formatTime(time). It styles the award row with getDefaultItemStyle().copy(size = ItemSize.LargeMinus). Those helpers are being renamed across the project. Other screens such as FirstChargeIcon, SingleRoleView and SingleEndingCard are moving to PicResolver.resolve, the TimeUtil object (isAvailable, now) and similar accessors. So this file has to follow, or it won't compile. The fix is a direct rename at each call site. I'll use PicResolver.resolve for the image and TimeUtil.formatDuration for the remaining time. The award style becomes a property, defaultItemStyle, instead of a getter call, so the import changes too. I won't add local wrappers or keep the old names as aliases, because the other call sites already use the new API directly and duplicate names would drift again.

Behaviour has to stay the same. The storage < 999 condition, the value28 = 0 copy, the LargeMinus size and the spacing are all untouched. I still need to check that formatDuration gives the same text as formatTime for the countdown. I also need to confirm that defaultItemStyle is a value whose copy does not change shared state. A screenshot or preview test of the item with storage under 999 should pin down the label text and the image.